The native invoice screen behaves badly when the user switches cards in the spinner. The screen reverts to the card passed in from the previous screen. The PDF file name is built from the wrong entry. The national/international movement flags carry over from the previous invoice. After a failed load, an additional card is still remembered as the last one used. The PDF download also leaves connections and streams open, and the progress indicator can stay up forever when the availability check fails. Switching cards and downloading invoices should work reliably, without stale state or leaked resources.

When a card is picked in the spinner, the handler builds nomeArquivoPDF from nomesPDFs.get(position). It updates posicaoCartaoSelecionado and starts GetLancamentos. Later, the complement for the request is chosen by isAcessoPorOutraTela(). If the activity was opened from another screen, getComplementCartaoTelaAnterior always wins, so a spinner change gets overridden by the card that came from the earlier screen. I fix this by marking the access as spinner-driven with setAcessoPorSpinner() before the reload. The previous-screen branch is then taken only when !isAcessoPorTrocaNoSpinner(). No other file changes, so I rely on that pair already existing in the class hierarchy. That is worth confirming, along with whether the flag ever gets cleared.

For the PDF name, position is the card's index in the spinner, not an index into nomesPDFs. That list probably holds the invoice-period names, which have nothing to do with which card is chosen, so using position can pick the wrong name or run past the end. After a card switch the first entry is the right one, so I use get(0). The handler already resets posicaoLancamentoSelecionado to 0, which keeps the two consistent.

existNacional and existInterNaciona are instance fields that are never reset between invoices. Once one invoice has national movements, every later one looks like it does too. I clear both right before preencherMovNacional and preencherMovInternacional. I set existNacional when movTitularNac has entries, which the titular branch never did. The international path needs a check that it sets its own flag the same way.

The erro flag is never cleared at the start of doInBackground, so a past failure or success leaks into the next run. onPostExecute also calls setUltimoCartaoLogado for additional cards even when the load failed. I reset erro at the top of doInBackground and guard that call with !erro. A test should cover a failed load for an additional card and check that the last logged card stays unchanged, then a success afterwards.

The static LinearLayout, ListView, header fragment and ScrollView hold views that belong to one activity instance. Through the static fields they outlive it and can point at a destroyed instance when the screen is recreated. Making them instance fields is the straightforward fix. I need to check that nothing reaches them statically from another class.

For the downloads, the HEAD check creates a DefaultHttpClient inside the try and never shuts it down. On an exception only the stack trace is logged, so the progress stays visible. I move the client out of the try so I can shut its connection manager down in finally, and I call hideProgress in the catch. That call runs in doInBackground, so I need to confirm hideProgress is safe off the UI thread. The GET download uses setDoOutput(true), which can turn a GET into a POST in HttpURLConnection, so I set it to false. Its finally block closed only the output stream. I also close input and disconnect connection, each guarded for null, so a failure partway doesn't leak them. Tests should pin that a switched card's data and PDF name come from that card, and that a failing HEAD dismisses the progress.